The logging API is being consolidated. The old level-code type is going away, and the marker type becomes the single way to tag log calls. The parser logging helper still accepts the old type, so it will stop compiling. Parser events should keep logging as they do today.

ParserLogger has two static logEvent overloads, one with a Throwable and one without. Each takes a Logger, a LogCode level, a ResponseParser and a message. Each forwards to logger.log(level, …), building the text from STRINGS[1], the parser's command name, STRINGS[0] and the message. The logging package is moving to one interface, Logger, and it tags events with LogMarker; the adapters and NoOpLogger already work in markers. This helper still imports and declares LogCode, so it is out of step with the library. The simplest fix is to switch the import and both parameter types to LogMarker and leave the message building alone.

This only works if the consolidated Logger still has a log(LogMarker, String) method and a log(LogMarker, String, Throwable) method. I still need to check that. If it does not, the calls must go to a level-specific method instead. Every caller that passes a LogCode constant into logEvent also needs updating. A test should check that both overloads reach the logger with the same marker, the same assembled message text, and the Throwable when one is given.